The playback service type in the `binder` package is named `PlaybackService2`. The name says nothing about what the type is, and it sits poorly beside sibling types such as `RecognizeServiceBinder`. Callers across the app hold it as a field, a local, or a parameter. It should be renamed to `PlaybackServiceBinder` everywhere it is referenced, with no change in behaviour, so the code reads consistently.

Every consumer gets this object from `PlaybackManager.getInstance().getPlaybackService()` and holds it under the type `PlaybackService2`. In this fragment that covers the public `playbackManager` field, the return type of `getPlaybackManager()`, and the local in `getPlaybackState()`. The same pattern repeats in the list fragments, the trash and reclist activities, the search adapter, the SDK interactor and the intent utilities. The suffix "2" tells a reader nothing. `RecognizeServiceBinder` already uses a "ServiceBinder" suffix, so `PlaybackServiceBinder` is the natural name.

I'm renaming the type rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. This is a purely mechanical change, so the logic must stay identical. `getPlaybackManager()` still prefers the manager's instance and falls back to the cached field, and `getPlaybackState()` still returns 0 when nothing is available. `playbackManager` and `getPlaybackManager()` are public, so subclasses and any other callers need their declared types updated too. The `instanceof` check in `RecordSdkInteractor` has to follow the new name as well. `PlaybackManager.getPlaybackService()`'s declared return type and the class file itself also need changing, and I still need to check for references through reflection or in manifests. The test is that the project compiles and that the playback-state checks behave as before.